On a fresh install the cache folder on external storage does not exist yet. The startup cleanup then shows an internal error toast instead of running the size check and reporting a successful clean. A first launch should behave like any other launch.

In CloudActivity, the startup cleanup builds dirFiles from baseSdCard plus Configuration.SD_CARD_PATH_FILE and deletes every file in it, whatever the cache size. When that folder is missing, listFiles returns null. The outer catch then shows internal_error, and the size pass never runs. The existing comment even describes this behaviour. I plan to create the folder before it is listed, rather than only guarding against null, so that later code can count on the folder being there. I still need to check what happens if creating the folder fails, and make sure the size pass does not hit a similar null.

For the test, I extend cacheIsCleanedOnlyWhenStorageIsLow in TransferTest. It first registers StatFs stats for external() and launches the launcher before any cache file exists. It then asserts that internal_error was not toasted and that clean_file_ok was. Finally it calls ShadowToast.reset so the rest of the test's toast checks start clean.